Each stop in the stop list records how its status has changed: created, paused, started, finished or cancelled, with a time and sometimes a note from the driver. Drivers and dispatchers can't see any of that history in the stop's activity area. We want each stop to be able to show its status history, one row per change, giving what the status became, when it changed and the driver's note. Stops whose status has never changed should show no history section.

StopActivityComposer already builds the other pieces of a stop's activity area, but nothing in it reads `stopItem.eventHistory`. I plan to add a composable that walks `eventHistory.events` in order inside a full-width Column and draws one `MaStatusEventRow` per event. Each row gets an icon and a label, the event time formatted through `InstantFormatter.formatDateTime` from `event.time.epochMillis`, and `event.note`. I'll choose the label and icon with an exhaustive `when` over `MaStatusActionCode`, so the compiler flags any new code that gets added later. CREATED and PAUSED both show as pending with the created icon, since from the driver's side a paused stop is waiting again. STARTED reuses `manifest_status_started` and the play icon. FINISHED and CANCELLED get their own strings and icons. I still need to confirm that all of these string and drawable resources exist.

The caller has to decide whether a details row is shown at all. I'll add an `activityDetails` extension on `StopListItem.StopItem` that returns the history only when it has at least one event and null otherwise. That keeps the emptiness rule in one place, so the caller doesn't re-check the list. Tests should cover three things. First, a stop with no events yields null. Second, each action code maps to the intended label. Third, rows keep the order of the events and show notes whether or not a note is present, assuming `MaStatusEventRow` accepts a missing note, which I still need to check.